The fragment base class no longer compiles now that the shared success/error callback takes a type parameter and the application's initialization check expects a typed listener. The fragment's resume and view-created hooks must build again and keep waiting for the app-wide view model before running.

In onResume and the view-created path, BaseVmFragment passes an anonymous raw callback to BCApplication.ensureInitialized. Its onSuccess takes data: Any. In the resume case it just calls onVisible. In the view-created case it casts data to AppViewModel and hands it to onViewCreatedModelReady. OnCallbackListener is now a generic interface, and ensureInitialized takes OnCallbackListener<in AppViewModel>, so the raw object expressions no longer type-check. ensureInitialized reports at once when the AppViewModel exists. Otherwise it asks the application listener to initialize, or fails with code 10000.

I could type both listeners as OnCallbackListener<AppViewModel> and drop the cast. Instead I give them OnCallbackListener<Any>. The contravariant parameter accepts that, and the existing onSuccess(data: Any) overrides and the cast stay as they are. ResultCapture takes the same approach. The cast is safe, since ensureInitialized only ever hands over an AppViewModel. A test should check two things: onResume triggers onVisible once the view model is ready, and onViewCreatedModelReady receives the AppViewModel instance.